The home route tests only check that the home rows reflect seeded data, plus one kids-PIN path. Much of what people do from home is untested. That includes reordering home sections in Settings and seeing the new order on return, renaming and deleting profiles, locking and unlocking a kids profile with a PIN, approving a channel for a kids profile and later clearing that approved catalog, and adding a title to a new custom list, renaming the list and removing the entry. These flows cross dialogs and screens, so they break easily and quietly. Each one needs an end-to-end test that drives the real UI.

The one data-driven test, homeShowsTheRowsThatTheDataHolds, builds its data inline in a runBlocking block. It saves an M3U playlist, inserts two channels and two movies, records Dune as a tenth watched, and marks Alien as a favourite. Several of the new tests need that same library. One of them also needs the playlist id so it can change a favourite afterwards. So I'll move the seeding into a private helper that returns the id. The existing test calls it and keeps its assertions, and the other tests get identical data.

Most of the new flows open dialogs. Dialogs compose a moment after they open, so calling act on a label right after the click that opens it can miss. I'll add a small StartedProgram extension that waits for the label to be shown and then presses it. I'll use it wherever a press follows a dialog or a navigation. Where the test already awaits something more specific first, a plain act is enough.

For section order, the test first confirms that "Continue Watching" sits above "Favorite Movies". It then goes to Settings, opens Home Screen, waits for the raw "continue_watching" key and presses Down. After a back press through the activity's dispatcher, it waits until the order has flipped. This only passes if the home state is rebuilt on return. HomeViewModel rebuilds it with sectionOrder taken from preferences.homeSectionOrder.value. The same rebuild should also carry showPlexCollections from preferences.showHomePlexCollections, so that setting refreshes on return as well.

For profiles, I create Ann and then Bob. I open Manage profile and Edit, type "Cy" into the field labelled "Profile name" and save. Then I expect Cy to be shown and Bob to be gone, which means the profile being managed is the last one created. Deleting it with a confirm should leave Ann. For the kids lock, I create Sam with the kids toggle set and press Lock. I enter 1234 at the "Create a 4–6 digit PIN" prompt, then Unlock with the same PIN. One edge case is the labels: "Lock" is no substring of "Unlock", as the match is case-sensitive. So the final check is "Lock" shown and "Unlock" not shown, followed by opening Live TV without a PIN prompt.

The approval test has to make the first "Options" belong to the channel card. With Alien as a favourite, its card would probably come first. So the test uses the returned id to unfavourite Alien and creates Sam as a kids profile directly through the repository. Then it requests parent approval, picks Sam and presses Done. It switches to Sam and expects an "Approved Channels" row holding Nature Channel. Manage profile should then read "Approved: 1 channels, 0 titles". After "Clear approved catalog" and a confirm, the row should disappear.

The list test opens Options on Alien, chooses Add to list, names a new custom list "Weekend" and adds it. It expects "Manage Weekend" and "Remove from list". It renames the list to "Later" through the "List name" field and checks that "Manage Later" appears. Pressing Remove from list should then make that action disappear. In every test the important part is the screen state after each transition, not the stored data.